Project files have three problems. Closing the "overwrite?" question with the window's close button still overwrites the existing project file, when it should leave the file alone. A project file saved with no projects cannot be opened again. A diagram picked with "..." in the new-file dialog from a folder other than the project's is not added from where it lives: only its name is kept, so the project refers to a file in its own folder instead. Each of these should behave as a user expects, and the project tests should cover each of them.

In `IOProject.saveProject`, an existing file triggers a yes/no option dialog, and the save stops only when the answer equals `NO_OPTION`. Closing the dialog gives neither yes nor no, so the save falls through and the file is rewritten. The fix is to flip the condition so that anything other than `YES_OPTION` returns. I also want the output stream in a try-with-resources so an exception during writing does not leave it open. In the test, I read the project's bytes first, start the save, answer -1 to stand for the closed dialog, wait for the `JOptionPane` to go away, and then assert the bytes are unchanged. After that, the existing answer-0 path still has to overwrite as before.

Opening an empty project file fails in the loader. It unconditionally prints `treepanel.projects.elementAt(0)`, and that throws on an empty vector. The catch then only prints the stack trace, and the panel's `projects` and `files` are probably left half-assigned, not matching the tree. I'll guard the debug print. In the catch I'll reset both lists to empty vectors so nothing can be added under a project the tree doesn't have, and show an error message. The test saves a fresh `TreePanel` to `none.strp`, opens it through "TreeMenu.1", and asserts both lists are empty.

For "...", the file chooser currently puts only `file.getName()` into the text field. `CreateFile` then builds the path from `last_saved_address`'s parent folder, so a file picked elsewhere gets replaced by a new empty file with the same name in the project folder. I'll put the absolute path in the field and keep the path as given when it is absolute, still resolving a bare name against the project folder. The ".str" suffix check runs on the resulting name either way. A failed `createNewFile` currently only prints and still adds the file. I'd rather show an error and return so the dialog stays open.

Storing the real path doesn't help unless opening uses it. `TreePanel` builds the path from the project file's folder plus the stored name. It should use the stored file's own path when that file exists, and fall back to name-in-project-folder only when it doesn't. That fallback keeps moved project folders working.

The test copies `a.str` into a fresh temp directory as `d.str`, chooses it through "...", and confirms creation. It then asserts that the last entry of the project's file list is exactly that file. Selecting the third child node should open a tab titled "d.str" whose second element is a `Call`. That shows it loaded the copied content, not an empty new file.